In the top-level slide rows, only the title text and the icon are visible. The arrow (or lock marker) and the toggle button respond to input, but nothing is drawn for them. Users cannot see these controls or tell a slide's state. They should appear on every row.

Today the draw method of SlideTopLevel sets the font colour and scale and draws the wrapped title inside bounds. After that it draws only the icon. A comment there says outright that arrowButton and toggleButton receive input but are not rendered by this method. So the controls exist and can be tapped, yet stay invisible, and nothing shows the arrow or lock state or the toggle state.

The fix is to call draw on arrowButton and toggleButton right after icon.draw, passing the same spriteBatch and dt. That keeps the rendering order the same as the icon's. I'm drawing them last so they sit on top of the title text. I still need to check that each button's draw picks the right texture for its state (arrow versus lock, toggle on versus off), and that its bounds don't clash with the title's wrap width of 0.8 of the row. A test, or a manual check, should confirm that both controls appear in the right positions and change when their state changes.